The user home auto-play listener keeps its own private copy of the video view id, even though the id is already passed to the AutoPlayListener base. It should use the base listener's id as the single source, so the two cannot diverge and the listener keeps building as the base class changes.

Right now UserHomeAutoPlayListener declares the constructor parameter as a private val videoViewId and hands it to AutoPlayListener. When it searches each visible item view for the video view, it calls getViewId() instead of using its own field. So the same id is stored twice, and the subclass reaches it through an accessor. The base class is probably being changed to expose the id directly as an inherited property, which would replace the getViewId() accessor. Once that happens, a private val with the same name in the subclass would clash with the inherited member.

So I change the subclass parameter to a plain constructor argument with the @IdRes annotation kept, and pass it through unchanged. The lookup then uses videoViewId, which inside the method resolves to the inherited property. I also need to check any other AutoPlayListener subclasses or callers of getViewId(). A test should confirm that the listener still finds the video view by that id, and that it still plays visible videos and pauses the others.